On the water question (Q30), answering yes and filling in the follow-ups, then going back and changing the answer to no, keeps the old yes answer and its stock and item answers in the beverage record. The record then claims water is available with items ticked even though the user said otherwise. A no (or any non-yes) answer should replace the earlier availability answer and clear the stale follow-up answers before moving on to the next question.

Right now btnNext_OnClickListner calls add() only when spinnerAvailibility is at position 1. Every other answer goes straight to ActivityQ31Copy and passes beverage along untouched. So after a yes-then-no round trip, isWaterAvailable, question30WaterStockAvailable and questionQ30 still hold the yes-branch values. The comment on the routing even says that beverage travels "as it stands". My fix is to write the selected availability position into setIsWaterAvailable and set the stock and Q30 answers to null in the else branch, before the intent is built. I could call add() there instead, but it would probably record whatever the hidden stock spinner and item list still hold, which is the very stale data I'm trying to drop. Q32 and Q33 have the same flaw and get the same treatment, clearing their own stock and question fields.

validate() also has a related gap. The item-list check runs whenever linearLayoutStockAvailability is visible, even if linearLayoutAvailibility around it is hidden. That check could then demand ticked items the user can't see. I'll require both layouts to be visible. A test should cover two things. First, yes with items, then no, should pass beverage on with availability set to the no position and null stock and Q30 fields. Second, validation should not fail on the item list while the availability section is hidden.